The review clip view model depends on a base class in `app.review` instead of the project's shared review base view model. Its offline branch calls comment and meta loaders that probably don't match what that base offers, so the module likely fails to build. Clip review screens need to build against the shared base and keep loading comments and metadata offline.

Today `ReviewClipViewModel` extends `BadgeCategoryHost` imported from `app.review`. When `offline` is set, it calls `loadComment(clipId, exclude, ...)` for the clip list and `loadCommentMeta(clipId, ReviewClipResultHandler(this, 3))` for metadata. Otherwise it sends `APIReviewClip` or `APIReviewClipMeta` requests. The shared review base, `ReviewBaseViewModel`, exposes its offline loaders as `_getReviewComment` and `_getContentMeta`, so I'll point the two offline calls at those and keep the same arguments. I could rename the superclass reference wherever it is used. Importing `ReviewBaseViewModel` under the alias `BadgeCategoryHost` is simpler: the class header and any other references in this file stay as they are. The offline library view model gets the same kind of import alias for its comparator.

The online branches and the `clipId == -1L` early return stay untouched, so "no clip" still sends no meta request. I still need to check that the remaining `app.review.callback` imports resolve against the new base, and whether other subclasses of the old host need the same switch. A test should pin down four things. Offline `loadClip` passes `clipId` and `exclude` to the comment loader and forwards the result to `onResult`. Offline meta loading uses handler code 3. The error path reaches `onError`. A `clipId` of -1 triggers no meta request.